On the older patrol follow screen, the emergency alarm can be sent with a position that isn't real. When the device can't get a location fix, for example with GPS and network location off, the screen still treats that failed result as its current position. Pressing the emergency alarm then sends an event instead of telling the user "获取当前位置失败!". An alarm with a wrong position is worse than none. Also, each time the plan points reload, the map view should fit only the current markers, not ones from earlier loads.

Right now onLocationChanged takes every AMapLocation the client delivers, every 20 s, and writes it into mLoction and the latitude, longitude and address strings. It never checks the error code. A failed fix carries no usable position, but its coordinates probably still turn into non-empty strings. The guard in upPolice only refuses to send while a coordinate is empty, so a failed fix gets past it and the alarm goes out with that position. It also overwrites a good earlier fix.

The fix I want is to return early in the listener when getErrorCode() is not 0. I could instead make upPolice check for zero coordinates, but then mLoction would still be wrong for the map. Stopping bad data where it comes in keeps every user of these fields consistent. It also keeps the last good fix, which is better than wiping it. Before any good fix arrives, the strings stay empty, so upPolice's existing refusal covers that case. I'll update the field comment and the interval comment to say "good fix". In the marker-loading method, points is cleared before the reload but markerList is not. Markers probably pile up across reloads, so ComUtils.maoToCenter fits stale ones too. Clearing markerList next to points fixes that, and the camera comment should then say it uses the markers just added.

For a test, I'll log in as staff, disable the GPS and network providers, and launch EleFollowListActivity. After idling the main looper, I'll click tv_shijian_jjbj. The test should see the "获取当前位置失败!" toast and confirm that the stub server's events count hasn't changed.